On the personal page, tapping the login-guide operation calls the generic operation action. The guide is not drawn inside the page's guide container as the go-to-login style, so it shows the wrong way. The page needs a way to show an operation bean inside a given container, as the login guide, with a callback when it is dismissed.

Right now OperationManager exposes the generic entry point, action(activity, bean, onDismiss). PersonalBaseFragment uses it for the guide, so it cannot say where the dialog should be attached or which style to use. It makes guideContainer() visible and then has nothing to hand it to. MarketingDialogManager.showMarketingDialog already takes a layout, a dialogType and a dismissBlock. What is missing is a way to reach it through OperationManager that carries those three values. I add a show function that passes them straight through. Container, type and callback all default, so existing call sites of that shape keep working. I could call MarketingDialogManager from the fragment directly, but keeping callers on OperationManager keeps operation display in one place.

The fragment then calls show with its guideContainer, showType 1 and a trailing lambda that hides the container again. A test should check that showType 1 gives the login guide and any other value gives the operation dialog. It should also check that the dismiss callback runs so the container goes back to GONE. It is probably worth confirming how showMarketingDialog handles a null activity or a null layout.